Robolectric tests that each build their own Application and data folder misbehave when run together. The app's database singletons survive from one test to the next and still point at an earlier test's Application and files. Each test should start the way a new process on a device would, with none of them.

Robolectric keeps one class loader for a whole run, so static fields persist across tests. Both DBHandler classes, de.fenbeza.aktibmi.util.DBHandler and com.fenbeza.aktibmi.DBHandler, hold static "instance" and "mDatabaseHelper" fields. Once one test fills them, a later test's getInstance() probably hands back the old handler, still tied to the Application and database folder of the test that made it. This matters now because new suites such as StartServicesTest go through the main screen's start-up services, which likely touch the database.

I'll add a helper to AppHost that clears those two fields on both classes through reflection, using getDeclaredField and setAccessible. Giving the classes reset methods would put test-only code into the app, and one of them sits in another package. getDeclaredField throws if a field is renamed, so the helper fails loudly instead of silently keeping stale state. Tests still need to call it in their setup. I should check that a second test after it gets a fresh handler on its own database.